The detail and list activities are full of redundant explicit casts on findViewById results, including casting the action bar's back button to LinearLayout just to attach a click listener. This clutters the code and ties it to specific layout types for no reason. Clean these up across the activities without changing behaviour.

In DetailFlightActivity, onCreate casts the custom action bar's back view to LinearLayout before calling setOnClickListener. It also casts each findViewById result to TextView or ImageView when assigning the title, image and description fields. setOnClickListener is defined on View, so the LinearLayout cast does nothing except make the code break if the back element in custom_bar_no_icon ever becomes a different view type. The field casts are probably redundant because findViewById is generic in current compile SDKs and infers the type from the assignment target. That is worth confirming against the project's compileSdk before dropping them.

I am removing the casts and not otherwise restructuring, because the behaviour must stay the same. The title text, back handling via onBackPressed, and the Glide loading all stay as they are. The same pattern appears in DetailNewsActivity, DetailFacilityActivity, FlightInfo, Guestbook and FacilityActivity, including the toast inflation parent, so those get the same treatment. Any LinearLayout import that becomes unused should also go. There is nothing new to unit-test. A build plus a quick check that the back button still navigates back is enough.